The reader's control bar has fallen behind the shared model classes it uses. The bookmark and contents item types now live in a different package. The page model reports its thumbnail and position under new accessor names. The bookmark handler's entry type has been renamed. Until the control bar follows these renames, it does not build, and the article list and bookmark list in the reader cannot be used. The bar should keep working exactly as before: same thumbnails, labels, ordering and delete menu, only now against the current model API.

Today the control bar imports Bookmark and ContentsItem from the items package. It reads a page's thumbnail through Page2.getThumbnailUrl and its position through Page2.getIndex. It takes bookmark lists typed as List of BookmarkHandler.Entry. All of these have moved or been renamed in the model and handler code. Nothing in this class's own logic is wrong; it simply refers to names that no longer exist, so the work is to follow the renames without changing behaviour.

I considered keeping the old names alive as deprecated aliases in the model, but that only postpones the problem and leaves two spellings for one concept. Updating the call sites is the better fix. Other views around the reader are being moved to the new names in the same pass, for example the product details view switching to PageCallbacks and its new method names. So I import model.Bookmark and model.ContentsItem. I replace getThumbnailUrl with getThumbUrl in both branches of the article thumbnail lookup, the hasPageOffset branch and the plain index branch. I do the same in the bookmark thumbnail fallback, which still uses getImageUrl when the page has no thumbnail. getIndex becomes getPageNumber in both ascending and descending orderings, and BookmarkHandler.Entry becomes BookmarkHandler.Bookmark in reloadBookmarks, its loop variable, and showBookmarkMenuAt.

One naming wrinkle needs care. The handler's nested type is now called Bookmark, the same simple name as the imported model.Bookmark, which the ArrayList in reloadBookmarks holds. I keep the handler type fully qualified as BookmarkHandler.Bookmark everywhere, so the bare name Bookmark still means the model list item. I also still need to confirm that getPageNumber returns the same zero-based position that getIndex did. The descending formula, pages.size() minus the page position minus one, and the later call to pageLabel both depend on that. If the new getter were one-based, every bookmark label would shift by one. The same check applies to getOffset on the renamed handler type. It still indexes into pages and keys the delete menu, and later arrives as the REMOVE_BOOKMARK argument.

Nothing else in the file changes. The empty-list and null guards in reloadBookmarks stay as they are, as does the position-to-entry mapping in showBookmarkMenuAt. Callers that build the bookmark list probably need to pass the renamed handler type as well, which is worth a look.

A test should load bookmarks in both ascending and descending order. It should check that the page numbers, labels and thumbnail URLs match what the old accessors produced, including a page with no thumbnail falling back to its image URL. It should also check that selecting a list position opens the delete menu for the right page offset in both orders.